The install task that runs after a download completes stores its context and APK path in fields named `val_context` and `val_apkPath`. That prefix is unclear and out of step with the rest of the class, which makes the download-complete handling harder to read and maintain. I want these fields to have plain, descriptive names. The install step, the logging and the download-end callback must behave exactly as they do now.

`InstallTask` is a Runnable that holds the receiver, the download id, a Context and an APK path. When `LuaJavaBridge.isInstallApkForDownload` is set, `run` logs and calls `Util.startInstallApp` with the context and path. It then logs the file name and passes it to `GetNewFuncDownloadManager.doDownloadEndCall`. That name is the part after the last "/" with the final four characters (".apk") removed. The `val_` prefix on two fields has no clear meaning and doesn't match `receiver` and `downloadId`. I'll rename them to `context` and `apkPath`.

The constructor parameters already use those names, so assignments need `this.` to avoid assigning a parameter to itself. Forgetting that would leave the final fields unassigned and fail compilation. Inside `run`, the bare names then refer to the fields, since no locals shadow them. I'm keeping the substring expressions as they are, including the `length() - 4` bound, because only naming is in scope. Pulling the name extraction into a helper is tempting but is a separate change. The fields are package-private, so other classes in the package could reference them. I still need to search for any outside use of `val_context` or `val_apkPath`. A test should confirm that for a path ending in "/foo.apk", `doDownloadEndCall` receives "foo" and the install call gets the same context and path as before.